On the medication edit screen, each intake row's dose shows its unit twice, for example "1 pill pill". The dose text already carries its unit, since the pickers write it that way. The row should show the dose exactly as stored, "1 pill", so the screen reads correctly.

In MedicineNameAdapter's bind, the dose TextView is set to item.getUnit() followed by a space and entity.getDoseunit(). The dose-and-time and unit pickers already store the amount together with its unit, so "1 pill" is shown as "1 pill pill". The fix is to show item.getUnit() unchanged. I could instead strip the unit off in storage and keep appending it on display. But then every other reader of firstintakedose would have to re-join the unit, and stored values would no longer match what the pickers write. The notification title and DoseReminderAdapter also append the unit themselves, so they get the same treatment: show the stored string and stop adding doseunit.

Removing the append moves a burden to IntakeCallback. Today it overwrites the row with the bare picked amount, which would drop the unit. It should keep the unit already in the row: take the part after the first space, fall back to entity.doseunit if there is no space, and write "amount unit". The tests should pin three things. A stored "1 pill" renders as "1 pill" in the edit list and in history. Picking 2 saves "2 pill". The fixtures are changed to use the unit-bearing form.